Lease and reservation tags for network addresses are written in several places: as the literal strings "client" and "site", and through a VIEW_SITE constant in the site-to-site client. If one spot drifts, a lookup can miss its lease. All code that tags addresses should share one agreed definition.

Today the site-to-site client looks up and renews its lease through VIEW_SITE. The comment there says this is the "site" tag. Meanwhile, the reservation step in NetworkServiceImpl passes the literal "site" to pool.reserveAddress, and the base NetworkClient passes a bare "client" to newLease, leaseForUUID and renewLease. The pool matches leases by tag, so the reserve, lookup and renew calls only work together while those strings happen to agree. VIEW_SITE sounds like a view or UI name, and I still need to check whether it really equals "site". If it doesn't, site leases may already be going wrong.

I'll define SITE_ADDRESS and CLIENT_ADDRESS on NetworkService and use them everywhere. The NetworkService interface already sits between the client classes and the service, so it's a sensible shared home. I'm choosing this over reusing VIEW_SITE. SITE_ADDRESS must keep the value "site" so that existing stored leases still match. A test should reserve an address for a site-to-site client and then check that lookup and renewal both return that same reserved lease.